The settings entry in the info/options screen no longer fits the rest of the options code. Other entries, such as AuthorizationAction, now share a common option-item base, and navigation now goes through the app's host activity. The settings entry should follow the same pattern. It should appear only when XiXo is enabled and the backend supports it, and open the settings screen when payment is available.

SettingsLauncher still extends PreferenceFeature. In isAvailable it reads the static field XiXoAccessor.xixoEnabled together with backendConfig.hasXiXo(). In bindView it calls the static XiXoAccessor.isPaymentAvailable(), takes launchValue from IntentConfig.value, and builds the intent from IntentFactory.Screen.SETTINGS. AuthorizationAction has already moved to BaseOptionItem, so I move SettingsLauncher there as well and update the override comments. The accessor is used as a singleton, so I switch to its instance methods: isXixoEnabled() on INSTANCE, and isPaymentAvailable() on the local xiXoAccessor, instead of static members. The settings intent then comes from HostActivity.Destination.SETTINGS. launchValue now reads HostActivity.$stable; the purpose of that value is unclear, and I only keep it in step with the host activity. I leave the INSTANCE.getClass() calls as they are.

The behaviour should not change. When payment is unavailable, the intent stays null and binding does nothing. Availability still requires both the enabled flag and hasXiXo(). I still need to look for any remaining PreferenceFeature subclasses and for other users of IntentFactory.Screen or the static accessor members. A test should check that isAvailable is false when either condition fails, and that bindView targets the settings destination only when payment is available.